The charger card view still renders from an older model type whose fields have vague names (leftContent, rightContent, photoUrl, isDownloadBadgeVisible). The charger list adapter now builds the card from a model with descriptive fields for the Bluetooth and internet badges, image URL, update flag and loading flag. The card should render from that model so both sides agree and the badges stay clearly tied to the right data.

Right now the card's setter reads `photoUrl` for the image, feeds `leftContent` to the Bluetooth badge and `rightContent` to the internet badge, and uses `isDownloadBadgeVisible` for the update badge. It also passes the left/right pair to `updateConnectionViaLabel`. The adapter now constructs `CellSoldeLor` with `imageUrl`, `bluetoothConnectionBadge`, `internetConnectionBadge`, `isUpdateAvailable` and `isLoading`. So the view has to accept that type and read those fields. It should keep the current order: status, connectivity badges, then the loading state so its placeholders hide them, then the update badge and the connection label. I'll keep the existing comment about that order accurate.

To avoid touching every other reference in the file, I'll import `CellSoldeLor` under the local name `ChargerCardComponentModel`. I'll also switch the visibility helper to `extensions.setVisible`, aliased as `setVisibleOrGone`. It maps true to VISIBLE and false to GONE, which probably matches the old helper, but that still needs a check. A null model still skips all setup and is only stored. A test should check four things. Bluetooth and internet badges must not get swapped. The image must load from `imageUrl`. The update badge must follow `isUpdateAvailable` even while `isLoading` is true. The connection label must use both badges.